In the live goods list, the expand/collapse arrow next to a product's remark sometimes points the wrong way. This happens after tapping it, or after rows scroll off and come back. The arrow should always match whether that remark is expanded.

Two separate mechanisms currently rotate the arrow. When a row binds, ivMore gets its rotation property set to 180 or 0 from data.isMore(). When the arrow is tapped, it runs a 200 ms rotate animation with setFillAfter(true), so the animated transform stays on the view after the animation ends. The two stack. If the view already has rotation 180 from binding, the animation rotates it again on top of that. A recycled view also keeps the filled-after animation from a previous item, so the rotation set at bind time is offset by a stale transform.

My fix is to make each path the only source of the arrow's angle at its own moment. In bind, I call clearAnimation() on ivMore before setRotation, so a leftover fill-after transform no longer applies. Before starting the animation, I reset v.setRotation(0), so the animated transform is the only rotation in effect. This keeps the existing animation instead of switching to ViewPropertyAnimator. A test should tap to expand and collapse several times, then scroll rows away and back, and check the arrow's angle against isMore each time.